The assign service's submit action, which hands a survey request on to the departments chosen for it, has no test, although it writes to several tables at once. I want a test that covers it from end to end. It should check that each asset mapped to the request gets its own new request. Each chosen department should get an assignment for every asset. Unticked rows should be skipped, and the parent request's status should move on. A submit made under a different organisation should change nothing. Without this, a regression here would go unnoticed.

The existing test class checks the division listing and the session organisation, but nothing checks what `submit` on the `DIVISION` endpoint does. That path takes a parent request id in `SERVICE_REQ_ID_SUBMIT`, a `TOTAL_DEPARTMENT` count and a set of indexed fields per department row: `CH_n`, `REMIND_NO_n`, `URGENCY_TYPE_n`, `START_DATE_n` and `FINISH_DATE_n`. From these it writes to `SERVICE_REQUEST`, `SERVICE_MAPPING_ASSET` and `SERVICE_ASSIGNMENT`. I am not changing the production code. I want to pin down its current behaviour so later edits cannot quietly break it.

The setup has to be repeatable against a shared database. I first delete the assignments that reference request 7761. Then I delete request 7761 itself, along with any request linked through `SERVICE_MAPPING_ASSET` to an asset code starting with `P7DA`, because earlier runs will have created those child requests. The mapping rows go last. After that I insert parent 7761 named 'Survey' with status `TSS1401` under organisation 1, plus two mapped assets, `P7DA1` and `P7DA2`. Deleting in that order keeps foreign keys from getting in the way.

The submit sends three department rows. Row 0 is ticked for `P7D1` and has a remind number, an urgency type and dates. Row 1 has an empty `CH_1`, so it stands for an unticked department. Row 2 is ticked for `P7D2` and has no urgency type. Those cases cover a skipped row, a gap in the indices and an optional field that is missing. The response should be an empty string. If it is, I read the action as having succeeded.

I then assert the outcomes. The parent's status should become `TSS1415`. Joining requests to mappings on `P7DA%` while excluding 7761 should return exactly two new requests, one per asset. The second should have status `TSS1402` and the copied name 'Survey'. The generated `SERVICE_REQ_CODE` should match four digits followed by at least six more. I keep that a regex, not an exact value, because the sequence part changes from run to run. `SERVICE_ASSIGNMENT` rows that refer back to 7761 should number four, which is two departments times two assets. Ordering by `ASSIGN_ROLE` puts `P7D1` first and `P7D2` last. I also check that `ASSIGN_FROM` is `C066`. It is unclear to me where that code comes from, probably the logged-in user's unit in the test session, and this still needs a look before I rely on it.

The last case is about organisations. Submitting the same request id under `ORGANIZE_ID=2` should still return an empty response but create nothing. I prove that by counting the assignments for 7761 again and expecting four. The test does not re-check the parent's status after this second call, so that stays unpinned. I could add it if it matters.

`WebApp.query` results are read as `List<Map<String, Object>>`, so the class needs `java.util.List` and `java.util.Map` imported next to the existing `HashMap` and `Vector`. No other file should need to change. I should run the test twice in a row to make sure the cleanup really makes it repeatable.